The PDF fragment, like several other screens, calls AndroidX APIs through short, opaque names. It uses m(), c(), j() and h0() on the child fragment manager, and it checks permissions through a local ColorResolver helper. This makes the code hard to read and review, and it ties the code to wrappers whose meaning is unclear. The fragment should call the standard AndroidX methods directly for adding the viewer, looking it up by tag, and checking the storage permission. Behaviour should stay the same.

Right now addViewerFragment chains getChildFragmentManager().m().c(R.id.wp_pdf_viewer, viewerFragment, TAG_PDF_VIEWER).j(). getViewerFragment looks up the viewer with h0(TAG_PDF_VIEWER). The save-confirmation dialog checks WRITE_EXTERNAL_STORAGE through ColorResolver.checkSelfPermission. From how they are used, m() begins a transaction, c() adds a fragment into a container with a tag, j() commits, and h0() finds a fragment by tag. ColorResolver, despite its name, is used here as a self-permission check. None of that is readable, and a reviewer has to guess each call.

I'll swap in beginTransaction().add(...).commit(), findFragmentByTag, and ContextCompat.checkSelfPermission, with the import changed from compat.ColorResolver to androidx.core.content.ContextCompat. I'm keeping plain commit() rather than commitAllowingStateLoss, because j() is used as the plain commit here. Elsewhere a different letter, k(), is paired with an immediate executePendingTransactions. I could add a local wrapper around the permission call, but a wrapper would just hide the standard API again. The request path stays as it is: when permission is missing, requestPermissions runs with REQUEST_PERMISSIONS_CODE_WRITE_STORAGE, and the save still happens later in onRequestPermissionsResult.

The same pattern shows up in the billing statement PDF fragment, the permission utilities, the Kotlin permission helpers, the provider list and bio views, and the patient fragment. Those need the same treatment, including LocalBroadcastManager and the GridLayoutManager span-count calls. I'll probably also search for any remaining uses of ColorResolver and the other short-named helpers. A test should check three things: the viewer fragment is attached under TAG_PDF_VIEWER and getViewerFragment returns it, a denied permission triggers the request with code 100, and a granted permission proceeds straight to saving.